Deleting every recorded episode of a show leaves the recordings screen out of date. The DVR key opens a screen that lists recorded shows. From a show's tile you can go to More info, then Manage recording, then Delete all. After confirming, the episodes are removed on the backend, but when you go back the show is still listed. The recordings screen should drop the show as soon as its recordings are gone, so the screen matches what the backend holds. An end-to-end test should cover this whole flow.

The recordings screen is `ProfileFragment`. It is a `ModulesFragment` whose `loadSections` takes the ids of the tiles to reload. When it gets none, it loads its two rows, `RECORDED_SERIES` and `RECORDED_MOVIES`. Otherwise it loads exactly the ids it is given, one after another through `concatMap(this::loadSection)`. That works for a first load and for a reload this screen asks for itself.

The trouble is how a recording change reaches this screen. As far as I can tell, the shared rows code in `MainUiFragment` signals a recording change by asking for `MainUiFragment.RECORDING_MODULES`. Those ids probably name the main screen's recording modules, not this screen's two rows. So `ProfileFragment` passes them to `loadSection` as they are. Nothing useful comes back, and the recorded-series row keeps the deleted show. I still need to check exactly what `RECORDING_MODULES` holds and who sends it, but the symptom matches. The episodes screen really does delete on the backend; only the list is stale.

I could change the sender so it knows which screen it is refreshing and sends that screen's ids. That would spread screen-specific knowledge into the shared path, and other screens may rely on today's behaviour. The smaller fix sits where the ids are read. In `ProfileFragment.loadSections`, I treat a request equal to `RECORDING_MODULES` the same as an empty request and reload both rows. It has to be both rows: a recording change can affect a movie as easily as a series, and this screen cannot tell which from the signal. I'll add a short comment saying why, and import `Arrays` and `MainUiFragment`.

On edge cases, I compare with `Arrays.equals`, so only the exact recording-change request counts. A null or empty request still reloads both rows as before. A request naming this screen's own tile ids still loads just those ids. A request that merely overlaps with `RECORDING_MODULES` will not trigger the full reload. I think that is right, but I should check whether the sender ever sends a subset.

The test grows from "the DVR key lists the recorded show" into the whole flow. It starts playing a series on now, records it, and opens the DVR screen. Then it clicks the show's tile, "More info" and "Manage recording". It waits for `RecordedEpisodesFragment` to show "1 episode", then checks that it shows "<show> recordings" followed by "1 episode". It clicks "Delete all" and confirms the "Delete all episodes" alert through its positive button. It waits for the episodes screen to close, presses back from the details, and waits until `ProfileFragment` no longer shows the show. Last, it reloads from the backend with `RecordingManager.INSTANCE.loadRecordings().await()` and asserts that `RecordingUtils.INSTANCE.getFirstIndividualRecording(program.id)` is null. That last step pins down that the backend really lost the recording, not just the UI.

For the clicks I need a helper that waits until a visible `TextView` with exactly that text appears. The `isShown` check keeps hidden copies from matching. The helper then walks up the parents to the nearest view with click listeners, since labels are often inside a clickable container. After clicking it idles the main looper so the resulting screen change runs before the next step. The existing `texts` helper stays for the content checks.